The payment dialog helper's getInstance never caches the object it creates, so every call returns a fresh, separate helper. Showing the payment dialog more than once can also try to register the same helper with the EventBus again. The helper should behave as a true single instance that handles dialog button events reliably across repeated shows.

Right now getInstance checks whether instance is null and, if so, returns a new PaymentDialogHelper without assigning it, so instance stays null forever. Each caller gets a different object. The method that builds the ActionDialog then calls EventBus.getDefault().register(this) just before showReplacing. Because of the missing assignment, each throwaway helper gets registered. Once the singleton is fixed, the same object will reach that call on every show. EventBus probably rejects or complains about a second registration of the same subscriber, so the second show would break.

I'll assign the new object to instance so the null check means something. I'll also guard the register call with isRegistered(this) so repeated shows reuse the existing subscription. That seems simpler than unregistering in onEvent, and it also holds if a dialog is dismissed without any button event arriving. Whether the helper is unregistered anywhere still needs a look, and so does whether the lazy init needs to be thread-safe. Tests should check that getInstance returns the same object each time, and that showing the dialog twice neither throws nor registers the helper twice.